When the old-style root screen is opened for the doctor-info page with data shaped like "12&true", carrying an id and flag but no doctor JSON, the screen crashes. It should open the doctor info page with no preloaded doctor when that part is missing.

Right now `data` is split on '&'. When `dataArray.size > 1` and the second part is non-empty, `OldDoctorInfoFragment.newInstance` is called with `dataArray[2]` handed straight to `Gson().fromJson`. The guard only checks that there are at least two parts and that the second is non-empty. So "12&true" passes the guard and then indexing element 2 throws an out-of-bounds exception. The comment above even says data "must carry all three parts", but nothing enforces that.

I'll read the third part with `getOrNull(2)` and only parse it with Gson when it is present. Otherwise `null` is passed as the doctor. I'm not tightening the guard to `size > 2`, because that would send two-part data down the else branch and lose the flag. Passing null probably fits, since the second argument is already null here, but I still need to check that the fragment accepts a null doctor. A JSON part containing '&' still gets cut by the split. That stays as it is.

I'll update the comment to match. A test should cover "12&true" opening without a crash and with a null doctor, and "12&true&{…}" still parsing the doctor.